The helper classes DepthCalculator and GeometryUtil currently live in the com.obvatra.math package, and some of their method names are vague. Names like scaledValue, visibility and identity do not say clearly what they do. The helpers should move into a utility package, and the methods should get names that state their purpose, so the particle and camera code reads more plainly. Every caller in the effects code, including the spinner, spark, glow, tween, texture quad and spark emitter classes, has to keep building and behaving exactly as before.

Spinner currently imports DepthCalculator and GeometryUtil from com.obvatra.math. It calls DepthCalculator.scaledValue throughout: in the constructor for drift speeds and size, and in reset for the random y, the first-run x and spinSpeed. In draw it calls GeometryUtil.visibility and GeometryUtil.identity before translate and scale. The helpers are being relocated to com.obvatra.util. scaledValue becomes proportion, visibility becomes checkVisibility, and identity becomes setIdentity. Once that happens, Spinner stops compiling until its imports and call sites follow.

The task is purely mechanical, and I want it to stay that way. Every argument keeps its order and value. For example, proportion(100f, speedParticle, 0.004f) has to replace scaledValue(100f, speedParticle, 0.004f) one for one. The sign flip on spinSpeed, the firstRun scatter and the visibility code handling stay untouched. That code treats 4 as retire and anything below 5 as skip. translate and scale keep their names, so those calls need no edit.

I considered two alternatives. One is leaving the old names as deprecated forwarding methods in the new package. The other is keeping a shim class in com.obvatra.math. Both would let callers migrate lazily. But the effects classes are few and all in the project, so a straight rename everywhere is simpler and leaves no duplicate API.

The same edits are needed in Spark, Glow, Tween, TextureQuad, SparkEmitter and any other file that imports from com.obvatra.math. Tween is worth a careful look. It passes a runtime delta and diff rather than constants, so the argument order matters even more there. TextureQuad uses only GeometryUtil. SparkEmitter uses only DepthCalculator. I should search for any remaining com.obvatra.math imports or old method names so nothing is missed, including code that may use those names by reflection or in comments.

For testing, I want a unit test on DepthCalculator.proportion that confirms it returns the same values the old scaledValue did for representative inputs. Good inputs are a zero numerator and the numerator equal to the denominator, plus the 100f and 1000f denominators used here. A test on checkVisibility should pin down the return codes, especially that an off-screen object yields 4 and a visible one yields at least 5, since the callers branch on those numbers. setIdentity should leave a 4x4 identity in the matrix. Beyond that, a build of the whole project confirms no stale references remain.